The exhibitor details screen casts values to types they already have. The product click handler casts to `Entity` and the external-resource lookup casts the exhibitor to `ItemInfo`. The product cast also carries a comment warning that the cast could fail on click, which misleads anyone reading it. These redundant casts and the misleading note should go, leaving behaviour unchanged and the code easier to trust.

When a product view is clicked, the handler computes `entityUri((Entity) product)` and passes the result to `callbacks.handleUri` only if it is non-null. The comment above it says every product must also be an `Entity`, or the cast fails. The exhibitor setup similarly calls `DatabaseManager.INSTANCE.findResourceByOwner((ItemInfo) exhibitor)` when external resources are present. I believe both casts are redundant upcasts: the declared types of `product` and `exhibitor` probably already satisfy the parameters, so the casts can never fail. That makes the warning wrong. I'll drop the casts, shorten the comment to keep only the note that a null URI makes the click do nothing, and remove the `ItemInfo` import, which then has no other use. The same kind of cleanup is happening in other files, such as the analytics tracker and the licence view controller, so the codebase stays consistent.

The risk is overload resolution. If `entityUri` or `findResourceByOwner` has overloads, removing a cast could quietly select a different one. I need to check both before removing the casts. If a cast is actually a downcast, compilation will fail, which is the check I want. There is no runtime behaviour to pin down beyond confirming that clicking a product still opens its URI and that resource lookup still works.